Three gaps in the experience screen need closing. First, setting a new parental PIN must not be possible while the lock is on; the old PIN has to be checked first. Second, after protection is turned off, previously hidden titles must appear even if the user presses back before the catalog finishes refreshing. Third, tapping the privacy or support link on a device without a browser, such as many televisions, must not crash the screen.

Today ParentalStore.activate accepts any four digits that match the confirmation, whatever the lock state, so an active PIN can be replaced without going through the current-PIN check in deactivate. I am making activate refuse while enabled() is true. The test pins this down: with the lock on, activate("9999", "9999") returns false, and then the real "1234" turns it off. The link handlers call startActivity on an ACTION_VIEW intent with nothing around it, so ActivityNotFoundException escapes when no browser is installed. I am catching it in LoginActivity and probably need the same in the experience screen's links. A test turns on Robolectric's checkActivities(true), taps privacy, and asserts that the screen is not finishing.

The subtler case is timing. Turning protection off probably queues catalog work on catalogExecutor, and the user can press back before that work is done. To reproduce that, the test first parks a task on the executor that waits on a CountDownLatch. It then disables protection and calls onBackPressed. Only after that does it release the latch, and it waits until the content matrix and "Noche Privada" are both visible. That checks that the late refresh still reaches the home view and is not lost because the user has already navigated away. I still need to look at how the experience screen reacts once that work completes.